Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short Android toast duration. The duration should be spelled out by its meaning so the intent is clear and consistent everywhere, with no change in what users see.

In RecommendActivity, every showToast call passes the literal 0 as its second argument. That happens in obtainData when the network is unavailable, in handleMessage when msg.what is 0, and in the btnMake click handler when App.SELF is null. The same pattern appears in ExchangeRateFragment, TranslationFragment, TravelPlanActivity, ImpressWebActivity, TravelMakeFirstStepFragment and probably more. The value works because Toast.LENGTH_SHORT is 0 in the Android framework, but the literal hides that. Someone could read it as "no duration" or swap in a 1 without realising it means LENGTH_LONG.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. That keeps the behaviour identical. I could change the showToast helpers in BaseActivity and BaseFragment to drop the parameter, but that touches the shared API. I'd still need to check how those helpers forward the value, and I'd lose the per-call choice, so I'm keeping it to call sites only. Both overloads are covered: the string-resource one and the String one. A test would only need to confirm that toasts still show for the short duration. The compile check that the import resolves matters most here.